The coroutine and flow code refers to the Kotlin unit value and the suspension marker through opaque short names, `aj.a1_2.a` and `hj.a_2.COROUTINE_SUSPENDED`. In classes like EpisodeListUpdateCoroutine it is hard to tell what a body returns, or when it passes suspension up. These references should read as the standard Kotlin runtime names for Unit and the coroutine suspension marker, consistently across the affected classes, while behaviour stays exactly the same.

In EpisodeListUpdateCoroutine, `C` builds a fresh copy through `create`, runs `invokeSuspend` on it with the unit value, drops the result and returns the unit. `invokeSuspend` stores the suspension marker in a local it never uses, checks the incoming result with `AppUtils.throwIfFailed`, binds the list and reports an EpisodeLoadResult with mask 1792. It then returns the unit. Both values are spelled as `aj.a1_2.a` and `hj.a_2.COROUTINE_SUSPENDED`, which say nothing to a reader. I want to point them at `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and import those two types. That is clearer than putting comments beside the short names.

The local variables keep their declared types `aj.a1_2` and `hj.a_2`, and I leave that alone. Those types probably match Unit and CoroutineSingletons, but I still need to check that the assignments compile. Nothing else should move: the call order, the throwIfFailed check, the 1792 mask and the onResult call all stay the same. The same swap goes into the sibling classes too: ScopeUpdateSuspend, TransformedFlow, HomeDataCollector, ColdStartSyncTask and BackdropLoadLogger. In BackdropLoadLogger, `vj.l_2.a` also becomes `Intrinsics.areEqual`. One thing a test should confirm is that `C` still returns the same unit instance, and that the comparisons against the suspension marker in the flow collectors still return it when the upstream suspends.